Several fragments (photos, plays, abandoned riders, stage recap, interviews, time-trial results and probably others) each declare a private listener class and field for the "Tour_UserCanSeeLiveDataChanged" event whose names misspell "Handler" as "Hanlder". The typo makes the code harder to search and grep, and it sits oddly next to correctly named siblings such as stagePhotosLoadedHandler. I want the misspelling corrected everywhere it appears. Behavior must stay exactly the same: the same events are subscribed and unsubscribed with the same listener instances.

In PhotosFragment the constructor creates one UserCanSeeLiveDataChangedHanlder and stores it in the field userCanSeeLiveDataChangedHanlder. setStage uses that same instance to remove the "Tour_UserCanSeeLiveDataChanged" listener from the old stage's tour and to add it to the new stage's tour. The constructor comment says the handlers are created once so that setStage can remove the exact instances it added. The other fragments follow the same pattern. The only problem is the name. A search for "Handler" misses these classes and fields, while the neighbouring StagePhotosLoadedHandler and StagePhotosUnloadedHandler are spelled correctly.

My plan is a pure rename. The inner class becomes UserCanSeeLiveDataChangedHandler and the field becomes userCanSeeLiveDataChangedHandler, and I update every reference: the declaration, the construction, and the add and remove calls. These classes are private inner classes, so each fragment's rename is self-contained. I still have to catch every file, because each fragment declares its own copy. A leftover spelling in one file would still compile, but the cleanup would be incomplete. A shared top-level handler class is tempting given the duplication, but that is a structural change beyond fixing a typo, so I am leaving it out. The event string "Tour_UserCanSeeLiveDataChanged" is spelled correctly and stays untouched, since it is the key the tour dispatches on.

The risk is a missed reference. For example, the add call could use the new name while the remove call still uses the old one, which would no longer compile. A project-wide search for "Hanlder" should return nothing afterwards. There is no new behavior for a test to pin down. A clean build is the main check, and if tests exist for setStage they should still show that listeners are added and removed with the same instance.